The package reuse aggregate mojo does nothing useful when run. Maven cannot invoke it as the `aggregate` goal, and it never receives the current project, the session, or the user-supplied report settings. Make the aggregate report runnable from a build with those values filled in.

Right now PackageReuseAggregateMojo extends AbstractMojo but has no Javadoc goal annotation. The Maven plugin descriptor generator therefore probably leaves it out, and it cannot be called as a goal. Its fields project, session, showDetails, integralResultReport and projectLeveleReportStorage carry no parameter metadata either, so Maven never injects them. When execute() runs, project and session would be null and the options would keep their defaults. That is why the aggregate step cannot build the integral report from the per-project reports.

This plugin uses the Javadoc tag style, not Java 5 annotations, so I'll do the same to stay consistent with the other mojos, which still need a look. I'll add `@goal aggregate` to the class and `@parameter expression` tags to each field. project and session become required and readonly, bound to ${project} and ${session}. The other three map to same-named expressions so users can set them with -D or in the POM. The odd spelling projectLeveleReportStorage becomes a user-facing property name, so it has to match whatever the per-project mojo writes. A test should check that the generated descriptor lists the aggregate goal and these five parameters.